The database connection test reports success whenever a connection is obtained, even when the agent PCS check fails. A test that passes while the agent side is broken misleads users. The test should report success only when both the connection and the agent check pass.

In testConnectionDb, I get targetConn from TestConnectionHandler.getConnection and then call validateAgentPCS, storing the result in agentPCSOk. The comment there says outright that this result does not affect the return value. At the end, success becomes true only when targetConn is non-null. The reference stays set after closing, so any successful getConnection yields true. A failed agent check is therefore computed and then thrown away.

The smallest fix is to require agentPCSOk alongside targetConn != null in the final check, and to update both comments to match. I could return false early right after validateAgentPCS, but that would skip the privilege checks and the cleanup that follow. Folding agentPCSOk into the final condition keeps that flow as it is. I should confirm how agentPCSOk is initialized. It should start false, so an exception thrown before validateAgentPCS still yields false. Tests should cover three cases: connection succeeds and agent check fails, which must return false; both succeed, which returns true; and connection fails, which stays false.